Code that reads the click-count referrer and clicked-item types, such as the Hall of Fame list, imports them under `$`-joined names like `ClickCountController$Referrer` instead of as nested types of the click-count controller. These should be proper nested enums so callers reference them normally and the code builds cleanly.

Right now HallOfFameFragment imports `ClickCountController$Referrer` and sets `artworkAdapter.referrer` from `ClickCountController$Referrer.HALL_OF_FAME`. Other places do the same with `$ClickItemType` and `SearchController$Order`. That `$`-joined form is unclear: it is not how Java source names a nested type, and it makes each caller depend on a top-level class with that odd name. The fix that fits is to declare `Referrer` and `ClickItemType` as public enums inside ClickCountController, keeping their short codes and toString overrides. HallOfFameFragment then imports ClickCountController and writes `ClickCountController.Referrer.HALL_OF_FAME`. Creating properly named top-level enums would also build, but nesting keeps them grouped with the controller that uses them.

The referrer string sent to the server has to stay the same. HALL_OF_FAME should still give "HOF", and ClickItemType's toString should still return the HomeElementType string. The same rename is needed in the feed, search and Hall of Fame click listener files, and `SearchController.Order` probably needs the same nesting. A test should check that each Referrer's toString returns its code and that HALL_OF_FAME maps to "HOF".